On the core job objectives screen, a pull-to-refresh leaves the refresh spinner stuck once the KPI target scheme list finishes loading. The spinner should stop whenever the request ends, whether it succeeds or fails, so users can tell the reload is done.

Right now the chain that calls kpiTargetPositionKpiKpiTargetSchemeList shows the LoadingDialog on subscribe and only dismisses that dialog in doFinally. Nothing in this chain resets the swipe refresh state. That probably explains the stuck spinner, unless the observer's onNext or onError resets it, which I still need to check. If it happens only on success, a failed request still leaves the spinner running.

doFinally already runs on completion, on error and on disposal, so it is the natural single place to call swipeLayout.setRefreshing(false) next to the dialog dismissal. I wrap it in a null check because bindToLifecycle can dispose the request after the view is gone. I should also see whether the observer calls setRefreshing elsewhere, to avoid duplicate calls. A test should pin down that refreshing becomes false after both a successful and an erroring response.